The interactor factories, TechnicalWorksModule_InteractorFactory and the per-screen *Interactor_Factory classes, are still typed against the project's own DaggerProvider interface from the unnamed package. Everything else expects the standard javax.inject provider type. The factories should implement that standard type and accept it for their dependencies, so they interoperate with standard injection code and stop depending on the homegrown interface.

Right now TechnicalWorksModule_InteractorFactory implements DaggerProvider and holds repoProvider and storageProvider as DaggerProvider. Its private constructor and its static create method also take DaggerProvider for both arguments. The repoProvider field is documented as supplying the TechWorksService despite its name, and I leave that as it is. The sibling factories for bonus history, tariff order, promo code, recharge, language, tariff-with-delay and call forwarding follow the same pattern. I want to switch all of them together so no factory is left on the old type, since mixing the two would break callers that hand one factory to another.

The change is to swap the import to javax.inject.Provider and retype the implemented interface, both fields, the constructor and create. NullChecks stays imported. The providers stay raw. Casting at get() keeps working, so the construction logic needs no edits. It still needs checking that callers of create, probably generated components or modules, pass javax Provider instances, and whether DaggerProvider is used anywhere else or can be dropped. A test should confirm that create accepts javax providers, that get() returns a fresh interactor built from the supplied service and storage, and that the factory is assignable to Provider.